The adapters pick between the light and dark "no image" placeholder by comparing the theme id to a bare 0. That hides which theme is meant and leaves each adapter free to drift. The check should name the normal theme explicitly and read the same way everywhere.

In LeagueAdapter's constructor, styleTheme comes from Utils.getThemeTypeId(mContext). id_article_no_image is then R.drawable.article_no_image when styleTheme == 0, and article_no_image_dark otherwise. The comment above it says so in words, but the literal 0 says nothing about which theme it is. The same magic number appears in other adapters: ArticleAdapter, ClubAdapter, PlayerAdapter, ScheduleListAdapter, ArticleListAdapter and others. Some write == 0 and some write != 0 with the branches swapped.

I will compare against the named normal-theme id in com.torberel.bongda24h.Utils.Constant (THEME_BD24H_NORMAL), importing Constant here and in each sibling adapter. I keep each adapter's existing comparison direction rather than rewriting it. Behaviour only stays the same if that constant really equals 0, so I need to check its value. A test should confirm that the normal theme gives the light placeholder and every other id gives the dark one.